When a probe downloads a configuration XML file from the Central Server and that file names its DTD with only a system id, such as a DOCTYPE pointing at Mail.dtd, the file does not reach the probe intact. Files without a DOCTYPE transfer fine. Such files should be answered by the central and written on the probe with their DOCTYPE reference and content kept. On a fresh start, a probe that could not send its download request should also not wait forever for a reply. The transfer should be covered by a test in ProbeCentralTest.

Both ends re-serialize the XML with a Transformer. When a DTD name is present, they build a DocumentType with a null public id and the DTD name as the system id. They then set the doctype-public output property from getPublicId() and doctype-system from getSystemId(). NocDownloadHandler does this on the central and SPPConfDownload does it on the probe. For a plain SYSTEM doctype, getPublicId() returns null, so a null value is handed to setOutputProperty. That probably fails or produces broken output in the transformer, and either way the file never comes out right. Files with no DTD skip the branch, which fits with only DTD-bearing files being affected.

The fix is to set doctype-public only when the public id is non-null, and to keep doctype-system as it is. I could instead pass an empty string or make up a public id, but that would write a PUBLIC identifier the source never had. Leaving the property unset gives back exactly the SYSTEM form of the input. Because the same pattern sits on both sides, both need the same guard. Fixing only one would still break the round trip.

While in SPPConfDownload I also want to look at the fresh-start wait. The loop sleeps until setRequest sets downloadedFile, with no timeout. If sendData returned false, no reply can come and the caller spins forever. So the loop should also require sendStatus. The remaining case, where the send succeeds but no reply arrives, still has no timeout, and the comment should say so accurately. downloadedFile is written by the thread that handles the reply and read by the waiting thread, so it should be volatile for the loop to see the change.

The test should drive the real round trip without networking. It sets up separate central and probe homes, writes a Mail.dtd and a Mail.xml whose DOCTYPE names it, and builds a DownloadRequest element with fileName, nocPath, probePath, destFileName and localUpdate. It points PureUtils.rootDir at the central, restoring it in a finally block, and gets the central's answer from processDownloadRequest. It then feeds that answer to a SPPConfDownload built on the probe home through setRequest. It should assert that conf/Mail.xml exists on the probe and that it still contains both the Mail.dtd reference and host="mx1".